The invite-code fragment no longer builds against the current UserPostBean and FgIgnoreDialog: it still uses a named referrerCode argument and a newInstance() factory. The invite-code submit and the error dialog should compile and work again, so the invite screen stays usable.

When the user submits a code and the network is available, the fragment parses invite_txt to an Int, builds a UserPostBean with only referrerCode named, puts next_btn into its loading state, and posts. errorDialog() gets the dialog from FgIgnoreDialog.newInstance() and shows it on childFragmentManager with an empty tag. Both call styles probably fail now because those classes changed form. The related code moves the same way: SquareNewAdapter.newInstance becomes a plain constructor, the adapter's userId property becomes setUserId, and OnResultCallbackListener now takes a type parameter.

Named arguments are not available, so I pass all eleven constructor values by position. The first nine fields get a zero or empty value, the code goes tenth, and the last is 6. I still need to check the constructor's parameter order, and what that last field means, so the code doesn't land in the wrong slot. The dialog is built directly with FgIgnoreDialog(). A test should confirm that the posted bean carries the typed code as referrerCode and that the error dialog still appears.